The field script's count of monsters at level 10 or higher (case 14 in FieldMap) reads the unit and reserve lists. These are only copies of the party and storage, and they can fall out of date. Monsters that were just gained or just loaded can then be missed. The tally should count what is actually in the party and storage.

Case 14 counts every monster whose level is at least 10. It walks Util.getUnits() up to getUnitCount(), then ActorRegistry.reserves up to reserveCount, and stores the total in count. Elsewhere the party and storage arrays are becoming the record that is kept and saved. The unit lists are now rebuilt from them by rebuildSlots, and gained monsters join the party or storage directly. The units and reserves lists are therefore only as fresh as their last rebuild.

I could call rebuildSlots before counting, as Util now does in a few places. Reading ActorRegistry.party with partyCount and ActorRegistry.storage with storageCount directly is simpler and cannot be stale, so I take that route. Each entry's level comes from .character.level. I keep the null check on storage entries, and I assume party entries are filled up to partyCount. A test should gain a monster of level 10 or more through a present, without any rebuild, and check that the tally includes it whether it lands in the party or in storage.